The chemistry quiz screen refers to its base activity class and to every banner-ad type and call through short, unclear names such as d_2, h_2, f_2, e_2, m_2 and single-letter methods like a, b, n and p. That makes the screen hard to read and hard to keep working as the support and ads libraries move on. It should use the standard AppCompat activity and the public Google Mobile Ads API by their real names. Banner behaviour must stay exactly as it is: hidden until a banner loads, hidden again on failure, and requested only after the ads SDK reports back.

Right now chemistry_quiz extends d_2 and keeps its banner in a field of type h_2. createAdSize divides the screen width in pixels by density, casts the result to int, and passes it to f_2.a. loadBannerAd builds a request with new e_2.a_2().c() and hands it to adHelper.b. The listener is an anonymous b_2 that overrides n(k_2) to log and hide the container, and p() to log and show it. In onCreate the screen hides the container and calls m_2.a(this, this::onConsentUpdated), and that callback is the only thing that calls loadBannerAd. The logic is sound. Only the names are the problem: nobody can tell from b, n or p what they do, and a comment even has to explain the flow in terms of m_2.a.

Each of these uses maps onto a known public type, going by signature and role. d_2 is the compat activity, AppCompatActivity. h_2 is AdView, with setAdUnitId, setAdSize and an ad listener. f_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2 builder chain is AdRequest.Builder().build(), and b is loadAd. The b_2 listener is AdListener: n taking k_2 is onAdFailedToLoad(LoadAdError), and the no-arg p is onAdLoaded. m_2.a is MobileAds.initialize, and w1.b_2 is InitializationStatus. I'll change the imports, the field type, the size and request helpers, the listener, the initialize call and the onConsentUpdated parameter type, and reword the comment so it names MobileAds.initialize.

I considered leaving the short names in place behind thin adapters. That would only hide the problem and add a layer to maintain. The banner setup is duplicated almost line for line across the quiz screens, so I also thought about pulling it into a shared base activity. I'm holding off on that. A straight one-to-one rename keeps the width arithmetic, the visibility rules and the ordering the same, and it's easy to verify. A refactor can come later on readable code.

Some things need care. The listener methods keep their @Override annotations, so a wrong signature will fail to compile rather than silently never run. That matters most for onAdLoaded, since it is the only path that makes the container visible. The method reference this::onConsentUpdated has to match the initialization-complete listener, so its parameter must be InitializationStatus. The status argument is still ignored and any completion still triggers the request, as before. The container still starts as GONE before the AdView is added, so a slow or failed load reserves no space.

The same mapping applies to physics_quiz, eco_quiz and savidhan_quiz, which use the identical pattern under different field and callback names (adManager, mAdView, onAdsInitialized, onConsentFormLoaded). The remaining quiz screens probably need the same pass too. The build configuration still needs a look to confirm the appcompat and play-services-ads dependencies are declared. Any other class in the project that refers to the old short names will need a check as well.

A test should pin down a few things. The container is GONE right after onCreate. loadAd is not called before the initialize callback fires. The container becomes VISIBLE after onAdLoaded and returns to GONE after onAdFailedToLoad. createAdSize should receive the truncated dp width; the existing comment's example gives 411 for 1080 px at density 2.625. The quiz scoring and navigation in the same activity should behave unchanged now that the base class is AppCompatActivity.